When someone signs up for an activity, the registration form starts blank. They have to retype their name, sex, phone number, WeChat ID and city, even though their profile already holds these. The form should fill itself from the logged-in user's profile. A user with a complete profile could then register with one tap. Any field the profile lacks should still be required.

The apply screen today opens with empty fields. Clicking the confirm button straight away only produces validation toasts such as "请输入微信号". I want it to fetch the current user's profile when it opens and put the known values into the name, sex, phone, WeChat and city inputs. The load is probably asynchronous, so tests must wait for the fields to fill before acting. The fields stay editable, and submission goes through the same validation path as before, so prefilled values are treated like typed ones.

The key edge case is a partial profile. In the existing free-activity test, the phone fills in as "13900000002", but the user still has no WeChat ID, so confirming must still show "请输入微信号". That test needs a wait for the phone value, so it checks validation after the prefill and not before. A new test logs in as user 1 and waits for the name "林小雅". It checks that sex reads "女", then confirms without typing anything and expects "报名成功". Finally it checks that the stored apply row for activity 11 and user 1 has weixinSn "xiaoya_wx" and city "北京", which shows the prefilled values really are submitted.